Push handling and the network serializers depend on a nullable-serializer helper that lives in the image UI support package. This couples them to unrelated UI code. They should wrap serializers as nullable through the serialization library's own built-in facility, with decoding behavior left unchanged.

When PushMiddleware decodes an Iterable push payload string, it wraps IterablePushPayloadDto's serializer with UiSupport.nullable before handing it to jsonCodec.decode. An unparsable payload still throws IllegalArgumentException, which is caught and reported further down. The layout-style, flex-child, WhenModel and WhenTransition serializers use the same helper to build their nullable child serializers. Pulling in app.images.UiSupport for this is the wrong dependency direction, since networking and push code should not rely on an image UI module.

kotlinx.serialization already provides this in BuiltinSerializersKt.getNullable. I am switching every call site over to it, not moving the helper elsewhere. That removes a layer of indirection, and the library version is the one the runtime expects. I still need to confirm that UiSupport.nullable delegates to the same thing, so behavior does not change. A test should decode a literal null payload to null and a valid payload to the DTO, and it should check that malformed input still reaches the reporting path. Remaining UiSupport.nullable usages should be checked for before deciding whether the helper can go away.